Some names in GanHuoFragment read misleadingly. The status parameter of newInstance is called "mess", and the preference value read for "country" is held in a variable called "app". There is also a needless cast to Context when loading images. The code should name things for what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

Today newInstance takes a String named mess and stores it in the arguments under the "status" key. In init, the value from SpUtil.getValue("country") goes into a local named app and is then passed to getRightData together with status. Neither name tells a reader what the value is. I'm renaming the parameter to status and the local to country so they match the keys they come from. Both names are local, so no caller has to change. The argument key "status" and the preference key "country" stay exactly the same.

In the adapter's convert, Glide.with((Context) context) casts a value whose declared type I should confirm is already Context. Dropping the cast makes the call simpler. If context turns out to be declared as something else, Glide's overload resolution could change, so I'll check the field's type before removing it. Nothing here changes behaviour. A check only needs to confirm that the fragment still receives its status argument and still passes the stored country through to getRightData.